When a Cardboard box breaks while tilted, its fragment spawns 0.28 m to the left along world x, whatever the box's angle. The fragment should instead appear at the matching spot on the rotated box, so debris lines up with the box that broke.

Right now getDestroyed computes a spawn point as the parent's world position minus 0.28 on x. getDestroyedService then hands that point straight to setTransform, using only the parent's angle for the fragment's own rotation. For an unrotated box this is correct. Once the box tilts, the offset still runs along world x, so the piece pops out away from where the broken part actually was. Rather than change every caller's arithmetic, I keep the same signature and interpret the incoming x and y as a body-local offset from the parent. In getDestroyedService I subtract the parent's position to get that offset back into tempPosition, which is probably an existing reusable Vector2 field, then pass it through parent.getWorldPoint, which rotates and translates it by the body's transform.

At angle zero this gives exactly the old position. Velocity and spin copying stay as they are. The comment in getDestroyed needs updating, and the same service body appears in the sibling breakable classes such as Cone, Ice, Donut and Skull, so they should change alike. A test should pin down two cases. At angle 0 the fragment lands at (x − 0.28, y). At a 90° rotation it lands at roughly (x, y − 0.28), with the fragment's angle equal to the parent's.